The similar-movies helper in the movie repository no longer builds against the current movie model. It still passes image, video and series fields the model no longer takes. Its year filter is typed with an unclear imported class instead of a plain integer range. It should compile again and take an ordinary range of years. Collection entries it returns should keep their images and external ids and be marked as films, not series.

When `getSimilarMovies` gathers collection parts, it builds each `Movie` with `posterUrl`, `backdropUrl`, `thumbnailUrl`, an empty `videoUrl`, `isSeries = true` and `externalIds`. The model now stores images as `posterPath`, `backdropPath` and `landscapePoster`, and external ids as `ids`. `posterUrl`, `backdropUrl`, `externalIds` and `isSeries` are now read-only getters computed from those fields and `isMovie`, so these calls cannot compile. I am passing the values from `MovieService.resolveImageUrl` into the stored fields rather than adding the old names back as parameters. That keeps one stored field per image, and the trending-series helpers are being moved to the same names. The model's image getter returns any value starting with "http" unchanged, so full URLs should pass through. I still need to check that `resolveImageUrl` really returns such URLs and not bare paths. `videoUrl` has no counterpart and is dropped.

`isSeries` now just means `!isMovie`. I am leaving `isMovie` at its default of true, since TMDB collection parts are films. Setting `isSeries = true` was probably wrong, but anything downstream that relied on it needs a look. For the `yearRange` parameter, the standard `IntRange?` replaces the unclear `g_2` type, and every caller has to switch with it. A test should check four things: a collection part gets the resolved poster URL, `isSeries` is false, `externalIds` round-trips, and empty image paths come back as "".